The home screen's status row, with its clock widget and status notification tiles, still depends on the old home action handler, the old tile icon and a tile-based dismiss callback. The rest of the launcher has moved to the newer home actions and the single quick-tile model. The status row should use the same interfaces so everything builds and behaves the same way.

This file wires `ClockWidget` to `app.home.HomeActionHandler` and draws tile glyphs with `app.tiles.TileIcon`. `StatusNotification` calls its `onDismiss` with the entire `QuickTile`. Elsewhere, the quick-tiles panel, `ActionTask` and the settings pages have moved to `app.home2.HomeActions` and the shared `app.tiles.QuickTile`, a plain class with an `id`, label, icon key and on state. `ShortcutActions` is also gaining static helpers, such as `openNotifications`, that take `HomeActions`. Keeping the old handler type here would leave the clock out of step with those helpers. So I switch the parameter type and pull in `icons.IconView` under the `TileIcon` alias, which leaves the call sites in the body unchanged.

For `onDismiss`, the tile's `id` string is the action key everywhere else, for example in `SystemTools.performTileAction`. Passing that string keeps callers from holding on to tile objects that are rebuilt on every tick. Every caller of `StatusNotification` has to pass the id rather than the tile, and those call sites still need a look. I should also check that `IconView` takes the same parameters `TileIcon` took. A test should confirm that dismissing a notification reports the right id and that tapping the clock still goes through `HomeActions`.